Persisted objects currently go through XStream's default reflection serialization, so a class cannot control its own on-disk layout or keep reading files written by older versions of itself after its fields change. Classes should be able to supply their own write and read logic, including reading several older layouts, and choose the XML names used for themselves. Names used when reading may differ from those used when writing.

Today the facade's XStreamSerialization is built the same way for marshalling and unmarshalling. Its constructor only allows the com.ur.** and gui.** type wildcards, and buildWith registers the injecting converter, so every class is written field by field. A ConversionStrategy interface now exists (alongside ConversionStrategyTemplate, CompositeConversionStrategy and a ConversionStrategyConverter adapter), and the Serialization interface needs a registerConversionStrategy method, probably added elsewhere. This implementation should register each strategy's class aliases and then wrap the strategy in a ConversionStrategyConverter built with the xstream mapper.

Aliases depend on direction. A strategy may want to map several legacy element names to a class when reading, but only one canonical name when writing. So the instance has to know which way it works. I'll pass a boolean to the constructor from createMarshaller (true) and createUnmarshaller (false), and hand it to getClassAliases. The other option is to register every alias in both directions, but then XStream would pick an arbitrary name on output. The order of registration does not matter for mapper.serializedClass: the adapter calls it only when it writes, so it reflects the alias either way. A test should round-trip an object through a marshaller and an unmarshaller built from the facade with a strategy registered. It should check that the written element uses the marshalling alias and that a file using a read-only alias still loads.